The composable lambda classes in the quiz package, such as the drill list header, implement an unclear interface with an opaque method name. Callers expecting standard Kotlin function types cannot use them. They should be usable wherever a standard three-argument Kotlin function is expected.

DrillHeaderLambda implements G1.f_2 and exposes its body through a method called h(Object, Object, Object). Based on kind, it renders either the legal terms drill card (kind 0) or the vocabulary drill card. Compose and other Kotlin-facing code call item content through the standard kotlin.jvm.functions.Function3 and its invoke method. The unclear interface and the h name mean this class does not fit that contract cleanly. The same pattern shows up across the package: SettingsContent, ButtonLabelLambda and ReadinessPanel, plus the G1.a_2/G1.Function0/G1.Function1 casts in TestScreens.

For DrillHeaderLambda, I switch it to implement Function3 and rename h to invoke. The parameters and body stay exactly as they are. I could keep an adapter that wraps G1.f_2 instead, but that leaves two parallel function abstractions, so direct implementation is simpler. Any other code that still calls .h() on these objects, or casts to G1.f_2, probably needs updating and I still need to check that. A test should build both kinds and confirm that invoking through Function3 renders the matching card.